Errors from background subscriptions are handled by many near-identical error consumers spread across screens and services. There are names like ErrorTraceLogger, CrashLogConsumer, ErrorLogConsumer and ErrorLogger. Each one only logs the throwable. We want every subscription to report errors through one shared logging consumer so behaviour is consistent and the duplicates can go.

In ChatDetailFragment, two reactive chains subscribe with their own error callback, ErrorTraceLogger.INSTANCE. One chain delivers to ChatDetailMessageSink and the other to ChatDetailMessageHandler. The other screens do the same thing with differently named singletons. These include the payout, wallet, withdraw, profile and home screens, the Firebase messaging service and the invite listener. Those copies probably all just log the throwable. Keeping many of them makes it hard to change how errors are reported in one place. I will import app.core.LogErrorConsumer and pass LogErrorConsumer.INSTANCE at both call sites. The success handler, the mi.ˋ argument and the mi.ˏ() argument stay as they are. I am not wrapping the chains in a base-class helper. The subscribe calls differ too much in arity and in operator types to share one.

One check is needed first: the replaced consumers must not do anything beyond logging, such as crash reporting or showing UI. If they do, that behaviour would be lost here. After no caller uses the old classes, they can be deleted. A test should confirm that an error emitted on either chat chain reaches the shared consumer and is logged, without crashing the fragment.